Opening the user channel feed can crash when a card's media list is present but empty. A card with bbBodan then fails fetching the first media, and other cards fail picking a random one. Such cards should simply get no media item instead of crashing the screen.

When building a card, the code reads bbMediaItem. If bbBodan is non-null, it takes bbMedias?.get(0). The safe call only guards against a null list, so an empty list throws an index-out-of-bounds error. Otherwise, whenever bbMedias is non-null, it calls Random().nextInt with the list's size. For an empty list that size is 0, and nextInt rejects a bound of 0. The `?: 1` fallback only applies to a null list, so it does not help here. Both failures come from treating "non-null" as "has elements".

I'll use firstOrNull() in the bbBodan branch. I'll also tighten the random branch's condition to `isNotEmpty() == true`, so an empty or null list skips it. An empty list then falls through to whatever the final else produces. I still need to check that this result is acceptable downstream, probably a null mediaItem. Non-empty behaviour stays the same: the bbBodan case still takes index 0, and others still pick uniformly. Tests should cover an empty list with and without bbBodan, a null list, and a one-element list always yielding that element.